In KsAdFactory, all four ad-loading overrides (reward, interstitial, splash and native) take a listener parameter named `listener2`. The trailing "2" means nothing, and there is no other listener in scope that it would need to be told apart from. The parameter should have a plain, readable name so the factory is easier to read and keep in line with its siblings. Behaviour must not change.

Each override in KsAdFactory receives an `OnLoadListener` typed for its ad kind and passes it straight into `createTimeoutEventListener(adJson, ...)`. The result goes into the matching loader: `KsRewardLoader`, `InterstitialLoader`, `KsSplashAdImpl` or `NativeLoader`, which is then loaded. None of these methods declares any other listener, so the "2" suffix marks nothing. I don't know why it is there, and it reads like there ought to be a first listener somewhere. Renaming it to `listener` is the least surprising choice, and it matches the name the code already gives the concept through `OnLoadListener`.

This is a local rename inside four method bodies. Java parameter names are not part of the override signature, so subclasses, callers and the `AdFactory` base class are unaffected. I should still check that nothing in these methods already uses the name `listener`. The bodies contain only the one call, so nothing does. The blank line at the top of `loadSplashAd` can stay. No behaviour changes, so no new test is needed. Existing tests that drive these four load paths through `createTimeoutEventListener` should pass unchanged, and a compile check is the real verification.